Toast durations across the app are passed to Toaster.showToast as bare integers like 0 and 1, so a reader has to guess whether a message shows briefly or for longer. Call sites should say the intended duration plainly, with no change in behaviour.

In ProjectivyAccessibilityService.onUnbind the service builds a message from a string resource plus " 🪦" and hands it to Toaster.showToast with the literal 1. Elsewhere, for example in ConfigLoadTask, the literals are 0 and 1. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the framework constants keeps the runtime behaviour identical and makes the duration obvious. That is why I prefer them over a local enum or a new Toaster overload: nothing about Toaster's signature needs to change.

The only other edit here is importing android.widget.Toast. The other call sites should be swept the same way so the convention is consistent. I still need to check that Toaster passes the int straight through to Toast.makeText, so that 1 really means LENGTH_LONG there. No test is needed beyond a compile, since the constant values are the same as the literals they replace.